The IMapRelService interface declares its methods with placeholder parameter names such as paramString, paramLong and paramMap. Callers and implementers cannot tell what each argument means, especially between the overloads. The parameters should have descriptive names, with no change to the method signatures.

Right now the interface offers three getMappingObjList overloads. They take a String plus a Long, a second String, or a DynamicObject. There is also an extendHandle method that takes a Map<String, Object>. Every parameter has a generic name like paramString1 or paramDynamicObject, so the only way to tell the overloads apart is by type. That hides what the values mean. From how they seem to be used, I read the leading String as a mapping number. The Long is probably a bill id, the second String a bill number, the DynamicObject the source form object, and the map an extend map.

I'm renaming only the parameters to number, billId, billNo, srcFormObj and extendMap. Types, order and return types stay the same, so the change keeps binary and source compatibility. Implementations still need a look so their parameter names match, though Java doesn't require it. Nothing changes at runtime. A compile of the callers and implementers is the only real check, and no behavioural test is needed.